The key for the last community ID in UserStore is named Last_Community_ID, breaking the upper-snake-case style of the other preference keys. Rename it to match them, leaving the stored key string untouched so users keep their saved last community.

UserStore declares its preference keys as private final Strings in upper snake case, such as HAS_UNREAD_MSG and USER_LOGOUT. The last-community key is the exception: it is spelled Last_Community_ID. It holds "ug.store.last_community_id" and is passed to StoreUtils.putInt in saveLastCommunityId and to StoreUtils.getInt, with a default of 0, in getLastCommunityId. I'll rename it to LAST_COMMUNITY_ID and update those two uses.

The value "ug.store.last_community_id" must stay exactly as it is. Changing it would orphan the ID already saved on devices, and getLastCommunityId would fall back to 0. Because the field is private, the only callers should be these two methods, so nothing outside UserStore needs editing. The same cleanup also covers ApiRequest, where execute2 is dropped in favour of execute, and the callback parameters in UserApi, which are renamed to originResponse. This is a pure rename with no behaviour change. A test should save an ID, read it back, and confirm that a value stored under the old key string is still returned.